The getValue and setValue overrides in PushMessageTable, and in the other TableConfig subclasses for offline articles, tasks and cache items, name their parameters obj and obj2. These names say nothing about the arguments. A reader has to work out that the first is the record being mapped and the third is the column value read from the database. I want the parameters given names that say what they hold, and used the same way across these table classes. Behaviour must not change in any way.

In PushMessageTable, getValue casts its first argument to PushMessage and returns a field chosen by matching columnDef by reference against the static column definitions. Any other column gives null. setValue casts the same first argument and does nothing if the third argument is null. Otherwise it assigns the third argument to msgId, url, title, content, time, iconUrl or readState. The time and readState assignments unbox from Long and Integer. Everything works. The only problem is that obj and obj2 hide the roles of these arguments, and obj2 appears in every branch.

I'll rename the first parameter to entity and the third to value, and update every use in both methods. I'll do the same in OfflineStatusModel, OfflineTaskModel and OfflineCacheModel so the table classes read alike. I'm keeping recorditem and recordItem as the local names here. Renaming locals would widen the change for no gain. I'm also not restructuring the empty null branch in setValue into a negated check like the other classes use. That would be a logic edit, and this should stay purely mechanical.

Java parameter names are not part of the override signature, so the base class and callers need no changes. The javadoc @see references mention getFieldValue and setFieldValue, not these method names. That mismatch is probably stale and worth a look, but it is separate from this work. No new test is needed. Existing round-trip tests should pass unchanged: null values leave fields untouched, and unknown columns return null.